In the goods listing's filter drawer, confirming a price range on a screen whose category row is hidden clears the screen's own category. The results then come from every category. When that row is hidden, filtering should stay within the page's category.

When the sure button is pressed, the drawer builds a new SpecificSortInfo from the brand, the price bounds and categrayId. It hands this to DetailClassificationActivity.onRefreshData and then closes the drawer. categrayId stays null until the user picks a category or resets the panel. When relative_category is hidden the user cannot pick one, so the request goes out with a null cat_id. That null replaces the category the screen was opened with, so a price filter on a category page lists goods from everywhere.

The fix keys on the visibility of relative_category. When it is GONE, I carry over mSpecificSortInfo's cat_id. When it is visible, the drawer's own choice still wins, as before, even if that choice is null. I am not falling back to the page category whenever categrayId is null. That would change the behaviour of the drawer where the row is shown, and a reset there is probably meant to widen the search.

The category test should open a category screen and apply a price range in the drawer. It should then assert that only that category's goods within the range come back. Its comments need to describe the hidden row.